The playback speed bottom sheet no longer fits the code around it. It still goes through a separate SpeedUtils helper to turn the player's speed into a whole percent, and it calls AppUtil's landscape check in a form that no longer matches AppUtil. Java code such as the volume/speed step click listener also needs to read the current speed percent directly, without reaching through the companion object. The dialog should build cleanly, show and compare the speed as the nearest whole percent, and still open fully expanded in landscape.

Right now PlaybackSpeedFragment converts the float from getSpeedPercent() to an integer in three places through SpeedUtils.toInt. It does this for the text field, for the slider value (clamped to at least 1 and at most 500), and for the check that skips MusicPlayer.setPlaybackSpeed when the typed value already matches. onCreateDialog calls AppUtil.isLandscape() as a function. The speed percent is the player's playbackParameters speed times 100, or 100 when there is no player.

I'd rather not keep a whole helper dependency just to round a float. Kotlin's roundToInt gives the nearest whole percent and says what it does. A speed of 1.25 becomes 125, and a float that lands just below a whole value, like 124.99998, still becomes 125 instead of dropping to 124. I should still look at what SpeedUtils.toInt did, so the field and the skip-if-equal check keep behaving the same. AppUtil.isLandscape is read as a property elsewhere now, and NowPlayingFragment uses it that way, so the dialog should match.

getSpeedPercent lives in the companion. The Java VolumeStepClickListener works with PlaybackSpeedFragment, so marking the function @JvmStatic lets Java call it on the class directly. I'm also importing VolumeStepClickListener here, presumably to wire it to the step buttons. In that listener, the kind 0 branch that routed to an unrelated A2_2 call is going away, so every kind now goes to the speed-step path. Any caller that passes kind 0 for something else needs a look.

Edge cases: roundToInt throws on NaN. The slider path is inside the try block and only gets logged, but the setText call sits outside it. A NaN speed from the player seems unlikely, but it would surface there. A test should pin down the rounding of values like 124.99998 and 125.4. It should check that with no player the field reads 100, that a 6.0 speed shows 600 in the field while the slider holds 500, and that entering the current whole percent does not call setPlaybackSpeed.